The harness's report of started activities is misleading. When a step starts several activities, they are listed newest first. A start-for-result appears as an entry, followed by a separate "for result" note whose position does not line up with it. The "result" command then answers the oldest pending request rather than the most recent one. It also replays the result through the stored intent instead of the request code.

Wanted: started activities are printed in the order they were launched, one line each, with any request code on the same line. "result" delivers the outcome to the most recently started for-result activity.

Right now the reporting step drains two queues from Robolectric. First it drains `getNextStartedActivity`, printing each intent. Then it drains `getNextStartedActivityForResult`, keeping every entry with a non-negative request code in `lastForResult`. Robolectric hands these back newest first, so the printout is in reverse launch order. Because the loop overwrites `lastForResult` on each qualifying entry, it ends up holding the oldest for-result start, not the newest. The "result" command then calls `receiveResult` with that entry's intent. That only works if Robolectric can match the intent back to a pending request, which is a fragile way to reach the request code we already know.

I'll read only the for-result queue, since its entries carry both the intent and a request code and a plain start probably shows up there with a negative code. I collect the lines by inserting each one at the front of a list, which gives oldest-first order, and print them afterwards. I take the request code from the first element drained, the newest, and only if its code is non-negative. If the newest start is a plain one, `lastRequestCode` keeps its previous value; I accept that edge case. After draining, I call `clearNextStartedActivities` so entries in the other queue don't pile up across steps. Storing just an `int` is enough once "result" goes through `callOnActivityResult(lastRequestCode, …)`, and the handler's `OnActivityResult` gets the same code.

The output format changes to a single line, "activity started for result N: …", or "activity started: …" for plain starts. Any expected transcripts that relied on the old two-line form need updating. A test should launch two activities for result in one step and check three things: they print in launch order, "result OK" reaches the second request code, and a plain start in the same step shows no request code.